The cool font detail screen, its view model and the preview grid adapter all depend on types named jf0, ef0 and t24, and the listener on that type has methods called a and b. Nobody reading the adapter can tell that jf0 is the font's status (add, locked, downloading, apply), that ef0 is a preview letter, or which callback handles which cell. This makes the grid hard to maintain and easy to wire up wrongly. These types and callbacks should carry names that say what they are, with no change to how the grid behaves.

The preview adapter keeps a list of Item previews, a status of type jf0 defaulting to ADD, and an optional t24 listener. In onBindViewHolder, the cell at position previews.size is the status cell. Its text comes from a when over jf0.ADD, LOCKED, DOWNLOADING and APPLY, and a tap calls listener.b(status). Every other cell casts its item to ef0, shows the styled text, and on tap calls listener.a(letter). onCoolFontStatusChanged stores a new jf0 and notifies only the status cell. The logic is sound. What makes it hard to follow is the naming: a, b, jf0 and ef0 tell a reader nothing.

I want to rename the declarations themselves, not put readable aliases over the cryptic ones. That gives CoolFontStatus for the enum, CoolFontLetter for the letter item, and OnPreviewItemClickListener with onLetterClick and onStatusClick for the listener. Aliases would leave two names for each thing. The shared contract file already has s16, lr4, i71 and yw1 next to these types, so I will name those too: ResourceUnlockPage, ResourceDownloadListener, NativeAdPlacement and RewardedAdPlacement. While I am there, ef0 has a private plain field exposed only through b(). I will make plain a public val and drop the accessor, so any callers of b() need updating.

The rename affects more than this adapter. The content activity implements s16 and imports a long list of cryptic types, t24 among them. The view model builds ef0 items, publishes jf0 status, and wraps applied keys in wc1, which becomes Event. Some other files probably also reference these names and still need a look. The compiler will catch anything I miss, but every override of a and b in the activity has to become onLetterClick and onStatusClick, or the interface will not be satisfied.

Behaviour should not change. The when must still cover all four enum constants so it stays exhaustive. The status cell must stay at index previews.size, and the letter cast must still fall back to null. A test should bind a status cell for each CoolFontStatus and check both the string resource and that onStatusClick receives that status. It should also tap a letter cell and check that onLetterClick gets the right CoolFontLetter.